Two test classes each carry the same block of test code that attaches a listener to a Millennial banner view and counts its completed and failed ad requests. The duplicated code makes the tests harder to read and means any change to how requests are counted has to be made twice. The counting should be defined once and shared by both tests.

Right now the banner-refresh test in AdsTest and the music-banner test in AudioStreamingActivityTest both build a one-element int array, then call setListener on the MMAdView with an anonymous RequestListener that increments the counter in both requestCompleted and requestFailed. Each test then idles the main looper for 31 seconds and asserts that exactly one request happened. I want to lift this into a package-visible static helper on AdsTest that takes the banner, installs the listener and returns the array, so each caller is down to one line. Returning the array rather than a value matters, because the count changes after the helper returns.

Putting the helper in AdsTest instead of a new utility class keeps it next to the other ad test helpers, and AudioStreamingActivityTest can call it as AdsTest.requests. The helper replaces any listener already set on the banner, as the inline code did. Once it is in place, AudioStreamingActivityTest no longer needs its MMAd, MMException and RequestListener imports, so those go. The assertions themselves stay as they are, so both tests should pin down the same behaviour as before.